Updating the avatar, nickname or signature on UserSession crashes the app when no user session exists, for example after logout or before login. These calls should quietly do nothing when there is no session, instead of throwing a NullPointerException.

Today setAvatar, setNick and setSignature each call getSession(), then call the matching setter on the returned UserSession2 and save it through AppPrefs.getInstance().saveSession. getSession() can probably return null when nobody is logged in or the stored session is missing. In that case the setter call throws. Callers such as profile-edit flows or late network callbacks can probably reach these methods after logout, so the crash is plausible in normal use.

The fix is to guard each of the three setters with a null check on the session and skip both the update and the save when it is null. I don't want to create a fresh session here, because that would write a half-empty session into prefs and make the app look logged in. Other accessors like getNick or getKey may need the same look. A test should call each setter with no stored session and assert that nothing throws and nothing is saved. It should also check that with a session present, the field is updated and persisted.